The composable lambdas in the app's root content are still built through androidx.compose.runtime.internal.b_2.e, whose name says nothing about what it does. The same applies to the surface content that holds the nav controller and to the theme content that wraps it. The rest of the codebase is moving to one readable way of building these lambdas. The root content should be built the same way so that readers can follow it and it stays consistent with other screens. Behaviour has to stay exactly the same.

AppRootContent is a Function2 with two variants. Variant 0 remembers a nav controller and passes it, together with the view model, into NavHostContent. That is wrapped in a composable lambda with key 1356803851 and given to SurfaceBridge.Surface. The default variant wraps a fresh variant-0 AppRootContent in a lambda with key -1336618810 and passes it to AppThemeKt.ThemeContent. Both lambdas come from androidx.compose.runtime.internal.b_2.e. That name is unclear, but the call takes a key, a lambda body and the composer, and returns a remembered composable lambda. Other screens are already switching to ComposableLambdaBridge.rememberComposableLambda with the same argument order, and the settings test builds its lambda through ComposableLambdaBridge, so I'm doing the same switch here.

I'm only changing the call target and adding the import. Every key, every argument and the flags passed to Surface and ThemeContent stay as they are. Remembered lambdas are matched by key across recompositions, so changing or reusing a key would drop state, including the remembered nav controller. I should check that rememberComposableLambda really has the (key, block, composer) shape and the same remember semantics as the old call. I also need to check that no other caller still depends on b_2.e. A useful test composes the root and checks that the theme still wraps the navigation surface. It should also check that navigation state survives a recomposition, which shows the keys are still matched.